The type that holds the whole conversation is called `ChatMessage`, even though it is a more-pages flag plus the full list of messages. It sits next to the real `Message` type, so readers of the repository, session store, view model and mappers keep mistaking it for a single message. Rename it to something that says it is the conversation state, with no change in behaviour.

In this controller, `messages` is exposed as a `Flow<ChatMessage>` taken from `sessionStore.stateFlow`. When a history page loads, the state is rebuilt as `ChatMessage(page.nextPage != null, history + sent)`, keeping sent messages that have a key and are not already in the history. `deleteThread` resets the state to `ChatMessage.initial()`. So the class is a scroll flag plus the conversation's messages, and the name misleads, mostly because `Message` sits beside it. I'll rename it to `ConversationState` and leave the field order, the `initial()` companion and all logic as they are. That is a plain rename and not a remodelling, because the mapper destructures it in the order of flag first, then messages, so reordering the fields or changing their types would quietly break that code.

The rename has to reach every user at once. That means the `ChatRepository` interface and this override, `SessionStore.stateFlow` and `MessageRepository`, `ControllerLambda`, the view-model observers, the Java `ItemListProvider`, the mapper's import alias (`MessagesWithPaginationInfo` can stay as the local name) and the mapper tests. Java callers and anything else that imports the old name probably also need a search. Tests only need the import and the constructor renamed. The existing mapper tests, which build the state with a true or false flag and a message list, should keep passing unchanged, and that shows behaviour is preserved.